Login tests that run after another test has signed in get stuck. An earlier test leaves an active account in the database, but the device account store is empty again, so the app waits in a no-account state and never reaches login. Each test should start as a fresh user.

Right now StartProgram only starts Firebase and launches activities. Between tests Robolectric resets the AccountManager, but the MailDatabase singleton survives because it is held statically. Its active-account row still points at the account the previous test logged into. On the next launch the app finds an active account that has no matching AccountManager entry and lands in a NoAccount state, which blocks the following login.

I'll add a helper on StartProgram's companion that clears the active account through activeAccountDao().clearActiveAccount() on the application's MailDatabase instance. Room rejects queries on the main thread, so I run it with runBlocking on Dispatchers.IO. Wiping the whole database or rebuilding the instance would reach further than the one stale pointer that causes the hang. LoginTest and the new LoginScreensTest call this helper from @Before. A test should then be able to log in even when another login test has run before it in the same JVM.